The navigation popup opened from the home button on the apps list still offers a "Bookmarks" entry. That destination should no longer be reachable from this menu, leaving only Contacts, Labels, Search and Shortcuts. A stale entry points users to a screen that is being dropped.

At present, tapping home on the apps list opens a popup whose titles are Bookmarks, Contacts, Labels, Search and Shortcuts, in that order, and ListScreensTest asserts exactly that list. I want Bookmarks gone from the menu. The popup's items probably come from a menu resource or from code that builds the navigation menu. Deleting the entry there is cleaner than hiding it at runtime, because a hidden item would still count in the menu's size and would still be reachable by index.

The test should fix the remaining four titles and their order, so nothing else is dropped or reshuffled by accident. It should also check that picking Contacts still starts LabelListContactsActivity. That check uses titles.indexOf rather than a fixed position, so it keeps working after the shift. I still need to look at anything else that refers to the bookmarks item id, such as a click handler branch or other screens that build the same menu, and clean those up.